The `mbt` command in the interactive shell has no subcommands. Typing `mbt` offers nothing to complete or run, even though the MBT ECO workflow needs to be driven from the CLI. Operators need these subcommands back under `mbt`: start a scan over an IP range with an MBT ini file, stop it, list found devices, show process status, remove a task from the working list, run the OEM batch function on a task, and toggle a status monitor with an optional interval. Each should appear in completion with its usage and help text, as the other command groups already do.

Today the parser's command tree builds the `task` and `tp` groups fully but leaves `mbt` empty. The seven MBT argument definitions and their `addNextArgument` registrations are all commented out with a `//PENDING` marker. So `mbt` exists as a node, but completion and dispatch find no children under it. The argument strings, help text and command class names (`MBTStartCommand`, `MBTStopCommand`, `MBTFoundCommand`, `MBTStatusCommand`, `MBTRemoveCommand`, `MBTOEMCommand`, `MBTMonitorCommand`) are already written in those comments. What is missing is having them compiled and attached.

The direct fix is to uncomment both blocks. The declarations follow the same `new Argument(usage, keyword, help, command)` pattern as `taskStatus` and `taskSize` right above them, and the registrations sit next to the `task` ones. I could instead build the `mbt` subtree lazily or in a separate method, but that would break the file's single pattern for every other group. The NM30 block below is still `//PENDING`, and I leave it alone because it is a separate piece of work. Other files probably change too: the MBT command classes must exist and compile against whatever interface `Argument` expects. I need to check that they are present and implement the right type, because once these lines are live the parser will not build without them.

For edge cases, the `status` keyword is now used both under `task` and under `mbt`. That should be fine if matching is scoped to each parent's children, but I want to confirm the completor resolves per node rather than through a global keyword table. The `mbtOEM` usage string contains a literal `$TASKID`. I need to see whether something substitutes it or it is only help text. The start usage has a double space before `<MBT_ini>`, which may show up in help output. The registration order (start, stop, status, found, remove, oem, monitor) differs from the declaration order, and that may decide listing order in completion.

A test should build the parser and assert that `mbt` has exactly these seven children with the expected keywords. It should check that completing `mbt ` offers all of them and that each keyword dispatches to the matching command class. It should also check that `task status` and `mbt status` still resolve to `TaskStatusCommand` and `MBTStatusCommand` respectively.